The TransactionContext interface gives callers a way to set snapshot properties and to read the snapshot prefix. It gives them no way to record why a snapshot was taken, so components that decide to capture a snapshot cannot attach that reason to the transaction. A reason should be settable on the context. Separately, ExitCallRecord lives in the jdbc package even though it is a general exit-call record, and it should be referenced from the shared common package instead.

Right now TransactionContext exposes setSnapshot(SnapshotProperties) and getSnapshotPrefix(), but no way to store a reason for the snapshot. Code that triggers a snapshot can't pass its "why" through the context. I'll add a plain string setter, setSnapshotReason(String snapshotReason), next to the other snapshot members. I'm keeping it as a separate setter rather than putting the reason inside SnapshotProperties. The reason is decided by whoever triggers the capture, and SnapshotProperties may be built elsewhere. I'm only adding a setter for now. If a getter is needed later, it can be added then. Every implementation of TransactionContext will now need to provide this method. I still need to find them all, and any no-op or delegating contexts, and decide how each stores the value. I also need to decide how to handle null or a second call. Overwriting with the latest value seems simplest.

The same work moves ExitCallRecord from the jdbc package to common. It isn't JDBC-specific, and this interface already takes most of its types from common. The import here and in the other file that references it switch over. ExitCallTracker stays in jdbc. Any remaining references to the old location need a search. A test should check that a reason set through the context is kept by the concrete implementation, and that everything compiles against the relocated record.